The search results' Lynx card holder still relies on the old hybrid kit: it imports ScreenInfoProvider from the old package path and renders cards through the old loading entry point. Move this holder onto the current card API so it keeps compiling and rendering after the migration.

Today SearchLynxCardHolder takes ScreenInfoProvider from app.base.hybrid.kit.param. In its bind path it casts itemView to a FrameLayout and calls data.loadCard with the context, that layout, a width of -1 and the fixed height described in the comment, which is 206dp converted to pixels. Other parts of the project are probably moving off that hybrid kit. ScreenInfoProvider now lives under app.dorveza.param, and the card model exposes createSparkView in place of loadCard. If I only keep the old import alive, the holder stays tied to a module that is being removed.

The fix is narrow. I switch the import and rename the call to createSparkView, and I pass the same arguments in the same order. Width stays -1, height stays 206dp in pixels, and the target is still the FrameLayout. I still need to confirm that createSparkView takes the same parameter list and means the same things, especially whether -1 still means match parent. I also need to check that nothing else in this holder uses the old package. A test should check that the search card still inflates into the FrameLayout at full width and 206dp high.